Dragging the scrolling-speed seek bar on the reading screens starts auto-scroll, but the scroll speed never changes. The chosen position is computed and then discarded. The auto-scroll speed should follow the seek bar on every mantra activity and player fragment, so readers can set a comfortable pace.

In SarvMangalMantraActivity's seek bar listener, while tracking is true, the code calls ReadingSettingsActivity.startAutoScroll and then computes progress / 20 into a local, progress1. Nothing reads that local, so the slider's value never reaches the scroller. The same dead computation appears in every other activity and fragment under a different throwaway name (i, value, newProgress, or a reassigned parameter). That explains why speed is ignored everywhere and not on one screen only.

Because startAutoScroll takes only a context and a scroll view, I would rather not change its signature across many call sites. Instead I'll keep the step in one shared static field, ScrollConfig.scrollStep in app.colorpicker, and assign progress / 20 there in each listener. The scroll loop then probably needs to read scrollStep when it runs, and that still needs a look. Low progress values give a step of 0 under integer division, which may stall scrolling. A test should check that moving the bar changes the step the scroller uses.